When the list wrapper used by the drawer has head views, foot views and a loading row, the row types come out wrong. Rows get the wrong type, and the foot view's position is not reported as a foot. Each position should report its proper type: head, row, foot or loading.

Today isFootViewPos treats a position as a foot only when it is at or beyond head count plus real item count plus one. So the first position after the real rows is never seen as a foot. With one head, two rows, one foot and a loading row, position 3 should be the foot. Instead it falls through to innerAdapter.getItemViewType. That call also passes the adapter position straight through without subtracting the head count, so the inner adapter is asked about positions shifted by the number of heads. Row 0 then gets row 1's type, and the inner adapter can be queried past its own end.

I'll make the foot range start right after the real rows and exclude the loading position explicitly. That way the foot check no longer depends on the order of checks in getItemViewType. I'll also pass position minus getHeadViewCount() to the inner adapter. A test should wrap an inner adapter whose type equals its position, add one head and one foot, and set STATE_END. It should then check all five positions: 100000 for the head, 0 and 1 for the rows, 200000 for the foot and 300000 for loading.